The live page's stream pages cannot be driven through the navigation callbacks yet. Nothing in the callbacks file lets the live page pass a stream page its login prompts, follows, profile show and hide, popup checks and back presses. It also cannot pass what the page's sheets send: AMA questions, gifts, a replay's video quality and the paywall's config. I want a way to hand all of that to the stream in sight so that the live page compiles and works.

Today the navigation callbacks file declares only NavigationCallback and NavigationItemCallback, which cover feed reloads and item visibility. LivePageFragment already imports NVFragmentCallback from this package, and collectors like GiftSentCollector call getCurrentCallback()?.onGiftSent(gift). So the live page expects a per-stream callback type here that does not exist yet. I'll declare it beside the other two. It covers onLoginPrompt, onUserFollowed(message), onProfileShown/onProfileHidden, hasOpenPopup, consumeBackPress (true means the page handled it), and one method for each sheet result.

The payload types have to match what the collectors now emit. That means AmaQuestionDataModel from the core live data package (AmaMsgCollector moved to it) and GiftSentEvent rather than the old GiftSentData. It also means ReplayVideoQualityModel and PaywallPitaraConfigModel. I'm making it an interface, not a base class with defaults, so that every stream page has to decide how it handles each event. Other implementers and callers of getCurrentCallback probably need a look so their signatures match. A test should check that a gift or AMA emission reaches the current callback, that a null emission or a missing callback drops it, and that consumeBackPress returning false lets the live page handle the back press itself.